The alerts list parser in the renvorio package is being renamed, and ActivityHistoryHandler still refers to it by its old name, so it will no longer build. The handler must keep recognizing alerts-list responses and delivering them to listeners exactly as it does today.

Today the handler's onSuccess-style branching checks whether emptyResponse is an instance of RenvoRioAlertsParser. If it is, it takes the parser's response field as a RenvoRioAlertResponse and builds a CircularList from its renvoRioAlerts array. With the parser class renamed to RenvoRioAlert in the renvorio package, that import and the cast both break.

The obvious fix is to swap the import. But this file probably already imports a model type with the simple name RenvoRioAlert, so importing the parser under that name would collide. Renaming the model here or aliasing isn't possible in Java. I'll drop the old import and refer to the parser by its fully qualified name, renvorio.RenvoRioAlert, in both the instanceof check and the cast. I'll add a short comment so nobody "simplifies" it back to an import. The branch body stays as it is.

I still need to check the other users of the old parser name across the project. A test should feed a parser instance through the handler and assert that the listener receives the built alerts list.